The search screen's view model does not build against the lifecycle release we ship. It asks the saved state for a mutable flow through an accessor that release lacks. Several types are also wrong: the type given to the combined search text, the card state used to seed the card flow, and the action that processes pending searches. I want the constructor to compile and run. The advanced-search toggle, both search texts and the history-expanded flag must still survive process death in the view model's saved state. The card state must start empty.

The constructor receives a SavedStateHandle, named preferences, and tries to turn four keys into writable state flows by calling stateOf on it. The keys are "advancedSearch", "advancedSearchText", "basicSearchText" and "historyExpanded". SavedStateHandle has no such method. The release we depend on also has no getMutableStateFlow, only getStateFlow and set. So these four fields have nothing valid behind them today. The rest of the constructor compounds this. The result of FlowKt.combine is stored as a FlowWrapper, but FlowWrapper is an onEach wrapper around a flow, not what combine returns. The card flow is seeded from ScreenState.EMPTY, while CardStateWrapper takes a SearchCardState. The text-change path copies through ScreenState.copy for the same reason.

For the saved-state fields I'll add a small static helper, SavedStateFlows.stateOf(handle, initial, key), returning a Box, which is our MutableStateFlow. Reads come from the handle's getStateFlow, and every write goes through handle.set. Because of that, the saved value and the flow's value can't drift apart. I weighed two other options. One is keeping a plain HeldStateFlow per key and mirroring it into the handle from a collector. That adds a coroutine per key, and a window where process death loses the latest value. The other is a lifecycle upgrade, which is a larger move than this screen needs. Java can't add a method to the library class, so a static taking the handle is the natural shape. That is why the calls become SavedStateFlows.stateOf(preferences, …) with the same initial values and keys as before.

Some edges need care. compareAndSet has to compare against the flow's current value and then set. I make it synchronized so two updaters on this object can't both pass the check, though writes through set from elsewhere are not guarded. The handle doesn't expose its subscriber count, so getSubscriptionCount returns a fresh flow holding 0. Callers relying on it would be misled; I should probably check that nothing in the project reads it. resetReplayCache throws, which matches kotlinx's own MutableStateFlow. The emit and tryEmit methods just write through.

Elsewhere, the combined flow becomes a plain kotlinx Flow. CombineFunction picks the advanced text when the toggle is true, otherwise the basic text. CollectionHolder needs a stateIn that forwards to FlowKt.stateIn, with DefaultSources.DEFAULT and "" as the initial value. searchTextState still reads "" until the combined flow first emits. CardStateWrapper should hold a SearchCardState, and the card flow should start from SearchCardState.EMPTY. The text-change update should copy through SearchCardState.copy with the same nulls and 31 mask. I'll also use MappedFlow for the card mapping, and StateFlows/HeldStateFlow for the in-memory flows such as loading and history. The processor launched on the view-model scope becomes SearchLaunchAction with the same arguments. Whether it needs more than that still needs a look.

A test should build the view model on a SavedStateHandle and set the toggle and texts through the flows. It should then assert that the handle holds them under the same keys. A second view model built on that handle should start from those values. searchTextState should follow the basic text when the toggle is off and the advanced text when it is on. compareAndSet should refuse a stale expected value. The card state should begin as SearchCardState.EMPTY.